The WebView setup passes a bare 0 as the mode when it creates the app-private geolocation database directory. A comment has to explain that 0 means private mode. The call should say the private mode directly, so readers don't need to know the magic number.

At the moment, ConfiguredWebView calls getDir("database", 0) on the application context to get the path for setGeolocationDatabasePath. A comment above the call explains that mode 0 is MODE_PRIVATE. The code works, but the meaning lives only in the comment, and a later edit could change the number without anyone noticing. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour identical. It also lets me cut the comment down to what it still needs to say: getDir creates the "app_database" directory used for geolocation data.

I'm using the existing platform constant rather than adding a local one, because a local constant would just copy a framework value. The file needs Context imported. It probably already is, but I still need to check. Nothing else changes, so no new test is needed. Existing geolocation behaviour should still work against the same directory path.